Running the credential page wizard twice in one session gives wrong results. If an earlier run found a navigation rule, a later run on a project without that rule still writes the page to the old rule's path instead of "/CredentialProvisioner.jspx". Also, when the target page is already open in the IDE, overwriting it leaves the old content on disk. The page should go where the current faces-config says, or to the default, and disk should end up holding the freshly generated page. Error dialogs should also show where the failure actually happened.

The addin keeps `_credPagePath` as an instance field, and its comment says it stays null until a navigation rule supplies a path. In invoke, the path is only set inside `if (navRuleExists)`. Nothing ever clears it. The addin object lives across invocations, so once one run sees a rule, every later run keeps that path, and `getCredPagePath` never falls back to "/CredentialProvisioner.jspx". The simplest fix is to call `setCredPagePath(null)` just before the rule check, so each invocation starts from the default. I'm not moving the field into a local, because `getCredPagePath` and other callers rely on the field. The field's doc comment needs to say it is cleared on each invoke.

The second problem is in the page-writing method. After the streams are closed, it gets the node with `NodeFactory.findOrCreate(url)`, reformats the DOM model and saves it. If the node's model was already loaded, for example because the page is open in the editor, that model still holds the old content. Reformatting and saving then writes the stale page back over the file just generated. So the already-loaded node has to be reloaded from the file before it is reformatted. I still need to confirm that `node` refers to the same node that `findOrCreate` returns, not just a variable with a similar name. When it is null, there is nothing cached to refresh.

There are two smaller fixes nearby. Both catch blocks pass `e.fillInStackTrace()` to `ExceptionDialog`, which overwrites the trace with the catch site. Passing `e` keeps the real origin of the error. Also, `getResourceAsStream` can return null, and wrapping it in `InputStreamReader` then throws. Today the `FileOutputStream` is opened first with append false, so a missing template truncates the existing page and leaves that stream unclosed. Creating the reader before touching the file makes the failure happen before the page is damaged.

Tests should check two things. First, after a run with a navigation case, a run with a faces-config that has no case goes back to the default path and the config records "/CredentialProvisioner.jspx". Second, a page whose model was loaded through `NodeFactory` before `addPage` ends up containing `jsp:root` on disk after it is overwritten. A shared helper can write faces-config with or without a case.